The profile analysis use case reads harder than it should. In the likers and commenters loops, the variable that holds a found entry from the interactions set is named as if it were a user, even though it is an interaction whose count is being bumped. The lost-followers and gained-followers functions build a list in a local variable only to return it on the next line. The viewer-guessing logic also has a bare number for how many activity users get picked. This is a readability cleanup only, and behaviour must stay exactly the same.

Here is what the code does now. For each post, the likers and commenters loops search the `interactions` set for an entry whose `userInfo` matches. If none exists, they add a new `Interaction` with `count = 1`. If one exists, they raise its count in place. The found value is called `existingUser`, but it is an `Interaction` and not a `UserInfo`. That misleads a reader, especially since the comment stresses that the count is changed on the element already in the set. I want to rename it to `existingInteraction` in both loops. The lookup, the null check and the increment stay the same.

The lost-followers function goes through `oldFollowers` and collects users whose username is missing from `newFollowers`. The gained-followers function does the reverse. Both put the result of `mutableListOf<UserInfo>().apply { ... }` into `lostFollowers` or `gainedFollowers` and then return that variable. I can return the `apply` expression directly, which removes the extra variable. The result is still the same mutable list typed as `List<UserInfo>`, filled in the same order, and a null `oldFollowers` is handled the same way by the safe calls.

In the viewer-guessing block, when the running size is under 25, the code shuffles `activitiesUsers`, takes 10 of them, and gives each a random `visitScore`. I want the 10 to become a named constant, `ACTIVITIES_USER_LIMIT`, whose value must stay 10. I still need to check where it should live, probably in the class's companion object, and whether any other constant is already declared there. The thresholds 25 and 30 stay as they are for now. They are comparisons on size, not the same kind of pick limit, and I'd rather keep this change small than name every number in the block.

I'm not fixing anything else in the block. There are no other behavioural changes, so existing tests should keep passing without edits. A useful test would check the interaction counting. A user who likes two posts should end up with one `Interaction` of count 2, not two entries, and the same should hold for commenters. Gained and lost followers should be checked by username, including the case where `oldFollowers` is null: then gained returns every new follower and lost returns an empty list. For the viewer pick, a test can confirm that at most ten activity users are added when the size is under 25.